The product details screen keeps its list of fetched products in a field called `products2`. The name says nothing about what the list holds. It is the result of filtering out unsupported products, and also coming-soon ones when the config hides them. The name should say that, so readers of the activity, its pager, callbacks and tests understand what the pager indexes.

Right now `ActivityProductDetailsV2.products2` is filled by the products callback with the output of `ProductTypes.filterSupportedProducts`. That call drops unsupported products, and coming-soon ones too when `isHideComingSoonProducts` is set, so the list may be empty. The batch handler treats an empty or null list as a failed fetch. Otherwise it looks up `PRODUCT_ID` in the list and falls back to the first entry. The pager adapter is built over this list, and the page listener indexes it by position. The "2" suffix hides all of this. I'll rename the field to `supportedProducts` rather than add a wrapper or accessor, because every user is package-level code that already reads the field directly. Keeping it a plain rename changes no behaviour.

Every reference has to move together: the field, `setUpPager` and its javadoc, `showProduct`, the batch handler, the callback, the page listener and its comment, and the test's assertions and `indexOf` helper. The existing test already pins down what matters. The adapter count equals the list size, the list length matches the response's products array, and the current page resolves to the requested product.